The hashtag category screens in this Instagram helper app still name their local variables as if the code were for Facebook. Examples are FBstatus for the copied hashtag text and launchFBM or launchFBMo for the browser fallback intents. Readers are misled about which service the code targets. The names should refer to Instagram consistently across all category activities, and behaviour should stay exactly the same.

In cat_instagram, the long-press handler reads the tapped TextView's text into FBstatus and puts it on the clipboard. It then tries to start Instagram. If that throws ActivityNotFoundException, it opens a plain ACTION_VIEW intent named launchFBM pointing at the bare instagram.com host. The options-menu path has the same fallback, but it uses launchFBMo and the www host. These names were probably carried over from similar Facebook code. They are only local identifiers, so nothing outside the method depends on them.

I'll rename FBstatus to IGstatus, launchFBM to launchIGM and launchFBMo to launchIGMo. The FB prefix becomes IG and the M and Mo suffixes stay, so each name still maps one-to-one to the old one and readers can match them up. A more descriptive rename would be cleaner in isolation. I'm not doing it because the same trio appears in cat_celebrities, cat_education, cat_beauty and the fu_sub_* activities, and those should all get the identical rename. Every use has to change along with its declaration in the same scope, or the code won't compile.

The URLs, the toast text and the return-true consumption of the long press stay untouched. No test is needed beyond confirming that the code builds, and that copy-then-launch still works with and without Instagram installed.